The wallet-and-user lookup helper that works on the verify view model cannot publish the fetched user certificate or any fetch error. The view model keeps both of those holders private, so the results never reach the screen. The helper needs to be able to deliver them.

Right now `VerifyViewModel` exposes `accountInfoLiveData` and `nicknameLiveData` as public mutable holders. The certificate and status are held in private `mutableCertificate` and `mutableStatus`, and outside code only gets read-only `LiveData` views of them. `FindWalletAndUserCoroutine` runs the wallet and user fetches in parallel and then has to write the user result and any error back. It has no handle for that, so it cannot compile against the view model. I could add setter methods or a callback. The view model already follows a pattern of public `...LiveData` holders next to read-only views, though, so I'll match it. I'll rename the two holders to `certificateLiveData` and `statusLiveData`, make them public, and keep `certificate` and `status` as the observed views. `mutableMail` can stay private because nothing outside writes to it.

The helper switches to `postValue`, which keeps the writes valid even if the coroutine resumes off the main thread. A wallet failure returns before the user result is awaited, so status keeps the wallet error. Tests should cover three cases. On wallet failure, status holds that error and certificate stays unset. When both fetches succeed, account info and certificate are both populated. When only the user fetch fails, status holds the user error.